Part-three category records hold their difficulty, intro audio path, intro text and SKU in fields named `order`, `text`, `note` and `answer`. These names don't say what the fields hold, so code that reads them, such as the test content difficulty lookup, is hard to follow and easy to get wrong. The fields should carry names that match the columns they map to.

In the test content presenter, building the test model looks up each part-three category's difficulty label with `difficulties.get(category.order)`. The comment above it speaks of a "status" key. In fact `order` on `ResultEntity` holds the difficulty id. The DAO binds it to `difficulty_id`, and the repository's insert stores `difficultyId` into it. The generic field names are the real problem. I'm renaming them on the entity to `difficultyId`, `startSpeechPath`, `startSpeechText` and `skuId`, so the column mapping reads directly. Adding getters or comments around the old names would keep the confusion in place.

Once the entity changes, every reader has to follow. That means `EntityMapper`, the custom-test and test presenters, the repository insert, and the DAO bind and cursor reads. In this file, the map lookup switches to `difficultyId`, and the comment should say that a difficulty id missing from the map gives a null difficulty. Behaviour shouldn't change. A test should confirm that a category with a known difficulty id maps to its label, and that an unknown id still yields null.